The composable lambda wrapper that dispatches to drawOptionCard, PickRow, HomeScreen, statusCard and showImportOption returns its Unit result through `R1.Unit.INSTANCE`. Other lambda classes in the project do the same through either `R1.Unit.INSTANCE` or `R1.Unit.a`, while their declared locals already use `kotlin.Unit`. This mix is confusing and makes it unclear which Unit value is the real one. Every branch of this wrapper should return the standard `kotlin.Unit.INSTANCE`, so it agrees with the rest of the codebase as those call sites move to the same form.

Right now every branch of the switch in ContentWrapper2 does its casts, calls the matching UI function, and returns `R1.Unit.INSTANCE`. That covers the drawOptionCard case, the PickRow case, the HomeScreen case, the statusCard case and the default showImportOption case. Elsewhere in the project the same value appears under two spellings, `R1.Unit.INSTANCE` and `R1.Unit.a`. Sometimes it is even assigned to a local declared as `kotlin.Unit`, as in ClearStateAction and FocusBoxContent2. So the code leans on an indirection whose name is unclear, when the standard Kotlin singleton is what these lambdas mean to return.

I am changing each return in this file to `kotlin.Unit.INSTANCE` and nothing else. The casts, the `L.d_2.c0(changedFlags | 1)` flag computation and the argument order stay exactly as they are. Some sibling files use `R1.Unit.a` rather than `INSTANCE`. I could have left those alone or added an alias, but that would keep two spellings in use. Pointing everything straight at `kotlin.Unit.INSTANCE` removes the ambiguity in one move.

This file is one of many call sites. The same swap is going into ShrinkAction, UploadScreen, CardContainer, the coroutine lambdas that pass Unit into `n(...)` or `invokeSuspend(...)`, and MainContentLambda, which also changes its import from `R1.Unit` to `kotlin.Unit`. Other call sites probably still need a search for any leftover `R1.Unit` reference. Only after that can the R1 holder be judged unused.

Behaviour should not change as long as the R1 value was the same singleton. A test should check that each branch of the wrapper still returns `kotlin.Unit.INSTANCE` by identity. It should also check that the casts still raise ClassCastException on a mismatched field type, as the existing comment describes.